Every call site that looks up a library or filter by UUID through the database accessors has to cast the result to LocalLibrary or LibraryFilter by hand. That is noisy and error-prone. The lookups should return the concrete model type so callers can use the result directly.

Today Database.DB.libraries().get(uuid) probably returns a base or untyped model. So WelcomeController.addRecent casts it to LocalLibrary before passing it to RecentLibraryItemController.init. The same cast appears in LibraryAccessManager, LoadEntriesService, the field controllers, ChoiceFieldParser, EditWidgetDialog and a test, and filters(libUUID).get is cast to LibraryFilter. The cause is that the accessor's return type is not tied to the model it serves. Rather than add a typed helper next to each cast, I make the accessor itself generic over its model, so get returns LocalLibrary or LibraryFilter directly. Then every cast and the now-unused LocalLibrary import can go.

The accessor signature in the database layer has to change, and all callers have to be updated at once, including places I have not touched yet. Null behaviour stays the same. A missing UUID still yields null, and the existing comments about that remain true. A test should confirm that the typed lookup returns the stored library and returns null for an unknown UUID.